Three of the update-dialog tests in HomeTest each insert the same AndroidUpdateInfo record by hand: version 2, a 0.1 download size and the donutlive.apk download URL. Only the update notes and the forced-version list differ between them. Reading the tests means picking those two values out of a long literal, and changing the fake update record means editing it in three places. The tests should state only what makes each scenario different. Their behaviour and assertions stay as they are.

Right now newerVersionOpensTheDialogAndAcceptingDownloadsTheFile, versionListedAsForcedOpensTheDialogThatCannotBeClosed and versionNotListedAsForcedOpensTheDialogThatCanBeClosed each call server.data.insert on "AndroidUpdateInfo" with a full Reply.obj. The literal always carries version 2, downloadSize "0.1" and downloadUrl built from server.url plus "/files/apk/donutlive.apk". What varies is updateInfo ("新功能AAA修复", "必须更新", "新功能") and forceUpdateVersion ("", "1", "11"). The second of those values is the one that decides which dialog appears: plain or forced, closable or not. They are also the hardest to spot inside the literal.

I'll pull the insert into a small private helper in HomeTest that takes updateInfo and forceUpdateVersion and fills in the rest unchanged. The helper gets a one-line comment saying what the second argument means. I considered giving the helper more parameters, such as version, size or URL, but no test varies them, so they would only add noise. Moving this into TestSupport would reach too far when only this class uses it. The same cleanup is probably worth doing in the splash tests, where two tests repeat the sign-in and relaunch steps.

Edge cases to keep: the empty string for forceUpdateVersion must still be passed as "" rather than dropped, because the first test depends on a non-forced offer with an empty list. The values "1" and "11" must stay distinct, since the "11" case probably checks that version 1 is matched exactly rather than as a substring. The table clear on DNMessage stays in each test and stays outside the helper. No assertions change. Re-running the three tests should show that they still pass, which confirms the record the server serves is identical.